Several members of the tracking event handler have names that do not match what they do. The getter that reports the wifi-only transfer setting, the method that sets wifi-only transfer, and the method that clears the tracker's data are all named after something else. This misleads readers and callers, such as the debug screen and account deletion. Names should describe actual behaviour, with no change in behaviour.

Today `isSessionValidForTracking` returns whether data should only go over WiFi, as its own doc comment says. Initialization passes it straight into `solvaRenProxy.setWifiOnlyDataTransfer`. `updateForegroundNotification(wifiOnly)` only forwards to that same proxy setter and touches no notification. `resetSolvaRenCallback` calls `solvaRenProxy.clearData(NoOpCallback)`, so it clears tracker data, and the callback is just a no-op. The debug view model even carries a comment explaining that `wifiOnly` shows "whether the session is valid for tracking", which is wrong. I rename the three members to `isWifiOnlyDataTransfer`, `setWifiOnlyDataTransfer` and `clearTrackerData`, mirroring the proxy's own vocabulary. I could keep the old names as deprecated aliases, but every caller is in this project, so I update them directly instead.

The bodies stay as they are, so behaviour should not change. Callers need updating: `DebugInfoViewModel`, where I also fix the misleading comment, and `AccountDeletionRepository`, which still stops tracking before clearing data. Other callers or mocks probably still need a look. Tests should check three things. Setting wifi-only reaches the proxy. The getter reflects the stored preference. Account deletion stops tracking and then clears tracker data.